The My Account dialog no longer fits the rest of the dashboard. The base fragment it extends is no longer generic, and the dashboard screens and the callbacks written in Java need to open this dialog and read or change its state: customer details, the profile list and the pending menu action. Its view models also come from the plain Jetpack lookup, not from the Koin definitions the app registers. The dialog should build against the current base fragment, get its view models from Koin as the other screens do, and be reachable from the Java dashboard code.

Today MyAccountDialog extends ViewBindingFragment<FragmentMyAccountDialogBinding>, passing BindingInflaters.x and 1. Its five view models (DashboardViewModel, MainViewModel, LoginViewModel, ProfileViewModel, LogoutViewModel) come from androidx viewModels(). Almost all of its state is private: customer id, name, email and address, the profile count and list, the editing flag, the pending action, the selected and pending profile indexes, and the request code. handleMenuAction is private too. Only the Kotlin class itself can drive the dialog.

The base fragment is now a non-generic class. It takes an inflater object and an int, as NotificationFragment's call super(NotificationDialogInflater.INSTANCE, 1) shows. So the dialog has to pass its own inflater instance and cast viewBinding back to FragmentMyAccountDialogBinding in a binding getter. For the view models, the other screens go through Koin, and the lookup keeps each model in the owner's ViewModelStore and builds it from the definitions MainApplication registers. The default viewModels() factory probably cannot build models whose constructors take arguments, so I switch all five to Koin's viewModel(). I keep them lazy and scoped to the fragment rather than wiring a custom factory into viewModels(), because Koin already holds the definitions and the other screens use the same path.

The callbacks written in Java need to reach the dialog's state. I make the fields they mutate directly into @JvmField properties: pendingAction, profileCount, profileList, isProfileEditing and profileIndexPending. I also make profileRowSupportFragment and user non-private. Most of the rest gets explicit getters or setters, including the customer phone and status fields these callbacks read. The accessor names follow what the callbacks expect. getSubscriptionViewModel returns profileViewModel and getPaymentViewModel returns loginViewModel. Those pairings look odd and should be checked against the callers. handleMenuAction becomes public, and dismissCallback gets @JvmField so Java sees it as a static field.

Construction moves behind a companion newInstance(caller). It delegates to dialogs.DashboardDialogs.newMyAccountDialog and casts the result, so the caller hears about dismissal when it is a DismissAction. I still need to confirm that the DashboardDialogs factory really returns a MyAccountDialog and sets dismissCallback. The Refreshable interface probably now requires onRefresh, so I add an empty override next to the other empty lifecycle overrides.

There are a few edge cases. The Java side may pass nulls, so setSelectedProfileIndex falls back to 0, and setCustomerAddress and setCustomerStatus fall back to "". The other String setters take non-null Strings, so Java callers must not pass null to them. user and profileRowSupportFragment stay lateinit, which means a Java read before they are set throws. Exposing them does not make them safer to read early. handleMenuAction still clears pendingAction before it dispatches, so an action runs at most once even when its branch throws, and an unknown string is still dropped. The binding getter is only valid while the view exists, so callbacks that fire after the view is destroyed need a look.

A test should open the dialog through newInstance and confirm the result is a MyAccountDialog. It should check that each view model comes back as the same instance on repeated access and is built by Koin. It should check that handleMenuAction leaves pendingAction empty after both a known action and an unknown one. It should also check that the nullable setters store their defaults when given null.